The share popup still casts every findViewById result explicitly to GridView or Button. Modern Android SDKs make findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. Please tidy them away so the popup code stays clean without changing its behaviour.

In showShareWindow I look up three views from the inflated share_layout: the GridView for gv_share (copy and QR code), the GridView for share_gridview (the ShareAdapter platform items), and the Button for btn_cancel. Each lookup wraps findViewById in a cast to the declared type. findViewById is generic in current SDKs and infers the return type from the assignment, so the casts do nothing except draw redundant-cast warnings. This is probably true of the project's compile SDK, but I still need to confirm that it targets API 26 or later, because on older SDKs removing the casts will not compile.

I am only dropping the casts. The declared types, IDs, adapters, the index order of shareNames and of the platform items, and the cancel click listener all stay as they are. A ClassCastException on a mismatched layout type would still happen at the same assignment, so runtime behaviour is identical. For testing, it is enough that the code compiles and that the popup still opens with working copy, QR code, platform and cancel actions.